The video player activity still uses Java-style setter calls for the insets controller's bars behavior and for the player view's custom UI, and its companion object is declared without a body. It should read as idiomatic Kotlin, with no change in behavior, so it stays consistent and easier to maintain.

Inside setupWindowInsets, on Android R and above, the code asks WindowCompatUtil.getInsetsController for the controller and calls setBarsBehavior(2) on it. In the onReady callback, it calls binding.youtubePlayerView.setCustomPlayerUi with customPlayerUi.rootView(). Kotlin lets me write both as property assignments, barsBehavior = 2 and customPlayerUi = ..., when the type has a matching getter and setter. So I need to check that the insets controller type exposes a getter for barsBehavior, and that the player view exposes a getter for customPlayerUi. If either is setter-only, the assignment will not compile and that call has to stay as it is. I keep the literal 2 as it is, because choosing a named constant would be a separate decision. I also give the companion object an explicit empty body, which means the same thing.

The other files that change alongside this probably follow the same cleanup. Nothing here should behave differently at runtime. A compile on a target of API R or higher, plus a quick check that the custom player UI still appears once the player is ready, covers it.